VendorListProviderFactory, which builds a ShopSegmentVendorsUseCase, still depends on the project's own provider abstractions instead of the standard injection provider and Dagger factory types. It needs to plug into the dependency graph the same way as the other factories being moved over, so that bindings stay consistent.

Today VendorListProviderFactory implements TypedProvider and holds three Provider2 fields: locationProvider, getVendorListProvider and configProvider. The constructor null-checks each one through Intrinsics.checkNotNullParameter, but the file has no imports for Intrinsics or for the provider type. Other factories in the project, such as ConfigBoundProvider, AddressNavigatorProvider and PickupRestaurantsListFactory, are switching to javax.inject.Provider and dagger.internal.Factory. This class has to follow so that the graph treats every factory alike.

I'll import javax.inject.Provider and kotlin.jvm.internal.Intrinsics, implement dagger.internal.Factory, and retype the fields and constructor parameters as raw Provider. The null checks and their messages stay the same, including the "getVendorListByGraphQLUseCase" name for the second argument. get() probably needs no change beyond resolving the new type, but it still needs a look. The places that construct this factory also need checking, because they must now pass Provider instances. A test should confirm that a null argument still throws and that each get() returns a new use case built from the three providers.